Several request helpers in our networking class have parameter names that contradict what they send. deleteReservation calls its third argument stopId, but sends it to the server as "company_id". The three trip-day lookups (getSingleTripEveryday, getTripEveryday, getWeeklyTripEveryday) call their first id argument trip_id, yet send it as "company_id", and the reverse for the second. Comments currently explain the crossed mapping. I want the signatures to say plainly what each argument is, so callers cannot pass ids in the wrong order. What reaches the server must stay exactly the same.

Right now deleteReservation takes reservationId and stopId. It puts reservationId under "stop_id" and stopId under "company_id", and a doc comment warns that the server keys, not the names, decide the meaning. In ReservationActivity the cancel flow passes a field called stop, which holds reservation.getReservation_id(), then companyID. So the request is already right: the reservation id goes to "stop_id" and the company id to "company_id". Only the names are wrong. The trip calls have the same kind of problem. Each takes trip_id and then company_id but writes trip_id into "company_id" and company_id into "trip_id". A comment on getSingleTripEveryday says the crossing matches the other two.

The cause is naming, not a wrong request. Callers put the values in the order the server needs, and the parameter names were either never updated or were guessed. Anyone reading a signature would pass a trip id where the company id belongs. The comments exist only to warn readers about that trap.

I could fix this two ways. The first is to keep the names and swap the keys in the params map. That would change what goes over the wire, and every existing call site, which probably passes the company id first today, would then send crossed values. The second way is to change the names and leave the keys and the argument order alone. I am taking the second.

For the trip calls, I swap the two names, so the signature reads company_id then trip_id, and each value goes under its own key. The first argument still lands in "company_id" and the second in "trip_id". Java binds arguments by position, so callers compile and behave as before. For deleteReservation I rename stopId to companyId and shorten the comment to the one non-obvious fact left: the reservation id goes under "stop_id". The crossed-mapping comment on getSingleTripEveryday goes away. The other doc comments are about the dialog and toast context and about Gson parsing, and they stay.

In ReservationActivity I rename the field stop to reservationId, both where it is assigned and where it is passed to deleteReservation, so the call site reads clearly too. I should still look over the callers of the three trip methods to confirm their variables really hold the company id first. Nothing needs to change there, but a caller that names things after the old signature would be worth renaming. A useful test captures the params map each method builds. For the trip calls, it checks that the first id argument appears under "company_id" and the second under "trip_id". For deleteReservation, it checks that the reservation id appears under "stop_id" and the company id under "company_id". That test pins the wire format so a later rename cannot quietly cross the values again.